A DataCell whose statistic flag was never set, and which has no "statistic" expression (or whose expression yields null), throws a NullPointerException from isStatistic(). It should read as false instead. Separately, reading the row value should go through the property-name accessor rather than the raw field.

isStatistic() has this path when statistic_set is false: if a "statistic" expression exists and evaluates to non-null, that result is returned. Otherwise the method falls through and returns the statistic field directly. The field is probably a boxed Boolean, so a cell that never had setStatistic called unboxes null and throws. The doc comment even states this behaviour. I'll return statistic != null && statistic, so an unassigned field means false, and I'll update the comment to match. I prefer this over giving the field a default value, because that would change what statistic_set and the expression-first logic mean.

In the value lookup, the EL string is built from this.propertyName. I'll use getPropertyName() instead, so any logic in the getter, probably expression-backed resolution, is respected.

Tests should check three things. A fresh DataCell with no expression returns false from isStatistic. A null-valued expression also gives false. After setStatistic(true), isStatistic returns true.